The file viewer screen can't yet show PDFs in its own view. It has no clear way to get the loaded file, to know when a PDF may be drawn, or to send actions under the name other screens use. A PDF should appear only while the viewer's frame is on screen, so it is never drawn over anything else.

Today the view model exposes its loaded file as `uiState` and takes actions through `handleAction`, which launches each one in the screen model scope. The interactor now reports whether the frame is on screen through `contentVisible`, which is a plain `Flow<Boolean>`. The screen needs that as state, so I turn it into a `StateFlow` with `stateIn` on the same scope, using `WhileSubscribed(5_000)` and an initial value of false. Starting at false matters: the PDF stays hidden until the frame is confirmed visible. It must not flash on top of other content before the first value arrives.

I add `fileState`, `showPdfContent` and `dispatch` as thin names over the existing members rather than renaming them, since other callers probably still use `uiState` and `handleAction`. `ZipFileViewModel` gets a matching `dispatch`, so the naming stays consistent across screens. These functions are public, so `FileViewerIntent` and `FileViewerUiModel` can no longer be internal.

A test should check three things. `showPdfContent` should be false before the interactor emits and then follow its values. `dispatch` should behave exactly like `handleAction`. `fileState` should return the same state as `uiState`.